The product-detail screen's view model and its state class use long, inconsistent names. The state type and its four fields repeat "MyShop"/"Shop" prefixes that the sibling view models (product management, shop detail, edit business) are also dropping. Every repository call also goes through an extra `.instance` hop. Please align the product-detail view model and its state with the cleaned-up conventions. Repositories should be reached directly as singletons, and the state class and fields should have short, consistent names. Behaviour must not change: same events, same repository methods per event, same merge-into-one-state updates.

Today `ProductDetailViewModel` extends `BaseViewModel<ProductDetailEvent, ShopProductDetailViewState>`. Its `loadData` is an exhaustive `when` over the sealed `ProductDetailEvent`, and each branch returns a LiveData from `ShopProductRepository.instance`. `getDefaultViewState` builds an all-null `ShopProductDetailViewState`. Four update methods each take the current state, write one field, and push it through `mutableViewState.setValue`. Those fields are `myShopProductDetailResponse`, `myShopAddToCartResponse`, `statusMessageResponse` and `myShopProductReviewResponse`.

The need is consistency, not a bug fix. The state class is being renamed to `ProductDetailViewState` and moved. Its fields become `detailResponse`, `addToCartResponse`, `statusMessage` and `reviewsResponse`, and its hand-written `toString` follows the new names. The repository is probably being turned into a Kotlin `object` or given top-level accessors, so `instance` goes away. Once either of those lands, this view model stops compiling. The product-management, shop-detail and business view models are getting the same treatment, and this file should read the same way they do.

I'll do a straight rename, not a compatibility layer. I could keep the old class name as a `typealias`, or leave `instance` as a property on the repository that returns itself. Either would let this file stay untouched, but both keep the redundant names alive and let call sites drift apart. The `when` is exhaustive over a sealed class and everything is statically typed, so the compiler will flag every reference I miss. That makes the rename cheap and safe to do in one pass. I keep each branch calling the same repository method with the same arguments it calls now. Any question about which method each event should route to deserves its own look, separate from a naming change.

The update methods keep their parameter names, such as `shopProductDetailResponse` and `myShopAddToCartResponse`. Only the field they assign changes. That keeps their public signatures stable for the fragments that call them. Each method still writes exactly one field and leaves the other three alone, as the state's own documentation describes. `getCurrentViewState` returns a mutable instance, and that behaviour is unchanged. The KDoc on `getDefaultViewState` still holds because the defaults stay null.

Other code has to move with this. The fragment or activity that observes this view state probably reads the old field names, and it needs updating to the new ones. Any import of the old state class path must follow the move. The repository's own declaration has to expose `getProductDetail`, `addToCart`, `addToWishList`, `unlikeProduct` and `getProductReviews` without `instance`. Its `LiveData<Resource<...>>` return types also need to change to the renamed state type, or `loadData` will not type-check. I should also grep for `ShopProductDetailViewState` in strings or logs, since `toString` output changes prefix.

A test should pin down a few things. A fresh `getDefaultViewState()` has all four fields null. Each update method sets only its own field, so after setting the detail and then the status message, both are present. `toString` of the new state lists the four fields in declaration order under the new class name, which is the same format a default data-class `toString` would produce. A test per event confirming that `loadData` returns a non-null LiveData would catch a broken repository wiring.